The chip and alert content lambda still takes and casts its composer argument as the project's own runtime.ComposeContext and ComposeContextImpl types. The surrounding code is moving onto the standard androidx.compose.runtime types. Left as it is, this lambda no longer agrees with what its callers hand it, and its casts probably fail at the moment a chip, confirmation or alert is drawn. Its entry point and both render methods should work with the Compose runtime's Composer. Every kind should keep its current behaviour: the same labels, painters and scope checks, and the same skip rule.

Right now ChipAlertLambda is a Function3 that switches on kind. In invoke it casts the first argument to LaunchTrackJob or DialogContentScope and the second to ComposeContext. Kinds 2 and 5 go to renderAlert and all other kinds go to renderChip. Each branch checks the scope for null under a receiver name such as "$this$Chip", "$this$Confirmation", "$this$Alert" or "$this$SplitToggleChip". It then tests whether flags masked with 0x51 equals 0x10. If it does and the composer, cast to ComposeContextImpl, reports isSkipping, the branch calls skipGroup. Otherwise it renders the label through ResultKt.stringResource or PainterResources.painterResource.

The trouble is the type the composer is cast to. The related lambdas are being switched at the same time: ConfirmChipLambda, InstallContentLambda2 and AppContentLambda all drop runtime.ComposeContext, and InstallContentLambda2 also drops the FlowHolder, PlayerTarget and SlotMarkers helpers. Those lambdas now pass and expect androidx.compose.runtime.Composer. If this file keeps casting p2 to ComposeContext, that cast probably throws the first time the real runtime invokes one of these lambdas. The same goes for the ComposeContextImpl cast in the skip check. So the imports, the invoke casts, the two render method signatures and every skip-check cast move to Composer and ComposerImpl.

One alternative would be to keep ComposeContext as an adapter and wrap the incoming Composer in it. That adds a layer nothing else uses any more, since the sibling files call the runtime types directly. Another would be to type the composer parameter loosely and cast only where it is needed. That hides the contract, and the skip check still needs the concrete class for isSkipping and skipGroup. Using Composer in the signatures and casting to ComposerImpl at the skip check keeps this file in the same shape as ConfirmChipLambda and the others.

The behaviour must not drift. The 0x51 mask and 0x10 comparison stay exactly as they are. So does the order of the check: the flags test comes first, and the composer is cast and queried only when that test passes. The kind routing, the scope-name strings and the arguments passed to m1_2.c and H_2.a are untouched. That includes the different colour, flag and mask values noted in the comments for kinds 0, 4 and the default. The cast to ComposerImpl assumes the runtime always passes that implementation. That is the same assumption the siblings now make, but a custom or test composer would fail it.

Beyond this file, I still need to confirm that ResultKt.stringResource and PainterResources.painterResource accept a Composer. The m1_2.c and H_2.a calls receive the composer too, so their signatures need a look. Whatever still passes a ComposeContext into these lambdas also needs checking, along with whether the old runtime types can then go away completely.

A test should drive invoke for every kind with a real composer. It should check that kinds 2 and 5 land in renderAlert with a DialogContentScope and every other kind lands in renderChip with a LaunchTrackJob. It should check that flags whose 0x51 bits equal 0x10 on a skipping composer lead to skipGroup and no new output, and that any other flags value renders the string or painter for labelRes. Passing a null scope should still raise the null-parameter error naming the expected receiver.